When a push arrives with only a data payload and no notification part, the message service crashes: it takes the notification's title without checking that one exists. These pushes should still show a notification, titled with the app's name, like the empty-payload case, and open the app.

In MyFcmListenerService, the data-message branch runs when remoteMessage.data is non-empty. It sets msg_Title from remoteMessage.notification!!.title. A data-only push has a null notification, so the forced unwrap throws before any notification is built. The empty-payload path already falls back to the app name, so the simplest consistent fix is to take the notification's title when there is one and use getString(R.string.app_name) otherwise. I'd rather not skip the branch for data-only pushes, because the data still decides where the tap goes. The "type" key still has to be present as a string, or the later cast throws. I leave that as it is.

The test sends a RemoteMessage built from a bundle holding only type "2". It checks that the newest notification's content text is the app name, which suggests the title ends up as the text. It also checks that the content intent opens MainActivity.